In the signature save code, a local variable holding the generated image file name is called mImageName. The "m" prefix suggests a member field and misleads readers. Please give it a plain local name without changing how the file name or path is built.

When saving the signature, the code builds a file name from the calendar's year, month, date, hour, minute and second plus ".jpg". It stores that in a local String called mImageName, then joins it with f.getPath() to form path. By common Android convention the "m" prefix marks a member field, so anyone reading the save logic could think this value is shared state on the activity. It is only a temporary inside the click handler. I am renaming it to imageName and updating its one use in the path concatenation.

This is only a rename. The name format, the path, and the saveToFile call stay exactly as they are. The comments about name collisions and the uncaught RuntimeException describe real problems, but they need their own fix and this rename does nothing about them. Nothing outside this block refers to the local, so no other code changes. A test can check that the saved file's path matches the timestamp-derived name as before.